This tinted sprite widget is hard to read because its names say the wrong thing. Its serialized boolean is called "mirrored" and its Javadoc speaks of a mirror flag, but the flag is passed to the sprite's tinted frame-drawing call, and other callers pass true there for a filled body. So the flag controls fill, not mirroring. The drawing call's name doesn't say what it does either. In the dimmer update, a local tint variable shadows the field of the same name. I want names that match the behaviour, and rendering and serialized state must stay exactly the same.

Today `paint` copies `posX`, `posY`, `width` and `height` into locals of the same names, then calls `sprite.placeWithFlags` with them, the `mirrored` boolean and the three tint components. `readState` calls the superclass, reads one bool into `mirrored`, then reads the tint. Nothing about that flag concerns mirroring. `PanelFrameRenderer` calls the same sprite method with `true` right under a "Filled body" comment, and the abstract `drawFrame` in `Sprite` now takes a `fill` parameter next to red, green and blue. So I'm renaming the field to `filled`, fixing the Javadoc, and giving the sprite method a name that says it draws a solid tinted frame.

The copies into locals in `paint` add nothing, so I'll pass the fields straight through. In the case 8 handler, a new `ShortVector3` named `tint` shadows the field. The comparison and copy-back use `this.tint` against the local, so the logic is right, but it's easy to misread. Calling the local `newTint` fixes that. I could add comments and keep the old names, but the wrong names would keep misleading callers, so renaming is better.

None of this may change behaviour. `readState` must still read the bool before the tint, because that order is the serialized layout. The dimmer math stays the same: when `drawData.mode` is non-zero, each channel is the sum of two dimmer entries, byte-cast and masked. `invalidate()` still runs only when at least one tint component actually differs.

The method rename also has to reach `Sprite` and its implementations and the two calls in `PanelFrameRenderer`. Any other callers of the old name probably exist and still need to be checked. A test should check four things: `paint` forwards the bounds, the flag and the tint unchanged; `readState` consumes a bool followed by the tint; case 8 in both modes yields the expected tint; and a repeat of the same dimmer values does not call `invalidate()` again.